Several places open shared preferences ("memory", "welcome", and the user-message file) by passing the bare number 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by its named meaning everywhere, so the intent is obvious and the call sites read the same way across the app.

In DcFeverFragment, loadData reads the "memory" preferences with getActivity().getSharedPreferences("memory", 0). It compares the stored "memory_time" against yesterday's date. After parsing fresh DcFeverBean data, it opens the same file again with mode 0 to write the new timestamp. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. The same magic number shows up in LeadingActivity for "welcome", in AppPreferences.setLead, and in SharePreferenceUtils for USER_MESSAGE.

I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as in this fragment and LeadingActivity. Because the constant's value is 0, behaviour stays identical. The same files are opened with the same mode, existing stored values remain readable, and the date comparison and write logic in the fragment are untouched. I'm not centralising the calls into a helper, because this is only a naming cleanup. A test can only confirm that reads and writes to "memory" and "welcome" still round-trip as before.